The Java click helpers for the publish screen cannot reach the owning activity or its selected photo list, so the image preview click does not compile. They need a supported way to read the current photos and the view model, so that previewing a picked image works again.

Right now `photoPaths` in PublishActivity is private, so Kotlin generates no getter that Java can call. The inner classes `ImageAdapter` and `ClickProxy` only hold the outer activity implicitly, and Java code has no clean name for it. PreviewImageClickListener still reads `adapter.activity.photoPaths` and `adapter.activity.getViewModel().toastEvent` as if those members were public fields, and they are not. I could pass the list into the listener's constructor instead. But the listener also needs the view model to reset `toastEvent`, and the list changes as photos are picked. Reading it through the activity at click time keeps it current.

So I am making `photoPaths` public and giving both inner classes a read-only `activity` property that returns `this@PublishActivity`. Other binding code probably calls `getActivity()` on click proxies in the same way. Because `photoPaths` stays a `var`, outside code could now reassign it. The listener casts the list to `ArrayList`, so that cast deserves a look. A test should check that clicking a thumbnail opens the viewer at the matching index, and that the toast reset runs either way.